The menu tests never press the 9 shortcut before flying has been unlocked, and never confirm a purchase row in the system tab. I want coverage that the key does nothing in that state, and that backing out of the purchase screen buys nothing.

Today systemTabOpensTheListMenu opens tab 6 and checks that inListMenu is set. It checks that messageText holds 8 purchase rows, with 双倍经验 first. Then it goes straight to SOFT_RIGHT and the exiting flag. Nothing presses FIRE on a row, and no test touches the '9' key. So a regression where a row skips the billing overlay, or where cancelling still marks shopMenu as opened, would go unnoticed. The same goes for '9' moving the player before flying is unlocked. This is a test-only change: the existing GameDriver helpers (press, get, the game fields) already expose what I need.

In the new test I press '9' and assert that regionIndex stays at 1, with "还未开启御剑飞行" as the failure message. I also assert that GameCanvas.soundOn stays false, probably so the key isn't picked up by some other binding. Then I press FIRE to clear whatever notice comes up. In the system tab test, before exiting, I press FIRE on the first row and expect hasOverlay. Then SOFT_LEFT should clear hasOverlay and leave shopMenu.opened false. The existing SOFT_RIGHT exit checks stay as they are afterwards.